The player code dispatches and matches commands by bare integer codes such as 169, 311 and 280. The same codes are repeated across the service, the player lists and the client manager, so it is hard to see what each branch handles. Commands should be referred to by meaningful names.

In DelegatingPlayerManager.handleMessage the switch tests msg.what against literal 169, 311 and 280. The first two call stopPlayback(). The third passes msg.obj to onMessageObject and then seeks to arg1 when it is non-zero. A reader cannot tell what these commands are without tracing the senders. The same literals appear in PlayService, FmPlayerList and MiniPlayerManager, so the meaning of a code has to agree by convention in several places. I'm replacing the literals with the named constants in NeteaseMusicConst.PLAY_COMMAND: RESET_PLAYER, CLEAR_PLAYLIST_AND_STOP and ADD_NEXT_PLAY_NOW.

The values must stay exactly 169, 311 and 280, and they must be compile-time constants, or the case labels will not compile. The constant values still need a check against the old literals. Behaviour should not change at all, including the rule that an arg1 of 0 skips the seek. A test should send each of the three message codes and confirm it still reaches stopPlayback or the seek path. The other callers get the same substitution in this pass.